The suggestion spinners do not build because of an unresolvable string helper, `q0`, called with the argument "\\s". The code that turns a comma-separated list string into suggestion entries needs to compile again using the public Kotlin standard library. Its handling of each entry should stay as close as possible.

In SuggestionSpinner2, when `lisData` is a String, both the initial load and the later refresh split it on commas. Each piece passes through `it.q0("\\s")` before being stored under `getKeyName()`. The import `kotlin.text.q0` is an unclear name that does not match anything public in `kotlin.text`, so the file probably fails to compile. SuggestionSpinner has the same problem through `StringsKt__StringsKt.q0(it, "\\s")`, which reaches into an internal facade class.

I'm replacing the helper with the public `removeSurrounding("\\s")` in both places and dropping the bad import. It is a String-to-String extension taking the same string argument. I'm not choosing `trim()` or a regex replace because those would swap in different semantics. Note that `removeSurrounding` strips only a literal "\s" prefix and suffix, and only when both are present. It does not strip whitespace, so entries like "a, b" keep their leading space. Whether trimming was intended deserves a separate look. Tests should pin the stored key value for a spaced comma list on both the load and refresh paths, in both spinner classes.